When no base data is installed yet, a successful VCI firmware flash from the firmware update dialog does not leave the flashed file kept as Link.bin in the base data folder. The flashed firmware should be kept there, with its version stored as the firmware version, even on a fresh install.

After `mectd.DownloadFromPath` succeeds on `LinkBinPath`, the dialog deletes any existing Link.bin under `AppFilePath.getPath(6)`, copies the flashed file there with `FileUtils.copyFileToDir`, and then stores `LinkBinVersion` through `PreferencesUtil.setFirmwareVersion`. This assumes folder 6 already exists, which only holds once base data has been installed. On a device with no base data the directory is missing, and the copy probably fails to create the file, so the firmware that was just flashed is not kept there. Creating the parent directory right before copying is the narrowest fix. I call `mkdirs` on `linkpath.getParentFile()` because it is harmless when the folder already exists. Making every caller create the folder first would miss paths like this one.

The test `firmwareUpdatedFromTheServersPack` currently creates folder 6 before the update, which hides the problem. That setup step has to go, so the test runs with no base data installed and checks that the flashed firmware still ends up in that folder.